Importing a stream book file has two problems. The progress display can go wrong: the final 100% update sometimes arrives after the task has already moved to its finishing step, so it is handled as the completion message or mishandled. Separately, the worksheet archive is unzipped from the wrong location, so the worksheet import misbehaves. Both imports should show progress and complete reliably.

onProgressUpdate runs on the UI thread, but it chooses between the values[0] branch and the step-1 branch by reading the shared field taskStep. In the success path, the background code calls publishProgress(100) and then sets taskStep = 1 right away. Delivery to the UI thread is asynchronous, so the update can arrive after taskStep has changed. It then lands in the step-1 branch, and the final message is shown too early or twice. Step 1 calls publishProgress() with no arguments, so the number of values already tells the two apart. I will switch on values.length == 0 instead of on taskStep. That avoids adding synchronization around a field written on another thread. An empty array maps to case 1, and anything else goes to case 0, where values[0] exists. The comments need updating to match.

In the worksheet import, workSheetLolFile is renamed to importInfoDir + ".zip" and then unzipped into importWorkSheetDir. That looks like a copy-paste slip. The zip should sit beside importWorkSheetDir, and importInfoDir may belong to a different import. A test should check that a delayed 100 update still reaches progressUpdate, and that the worksheet zip is placed and extracted under the worksheet directory.